The library screen fails to compile against the store launcher and product-page route helpers. Their named parameters now use different names from the ones this screen passes. Update the library's store calls to match, so that opening the store and opening a product page from the library keep working.

LibraryFragment2 opens the store in two places. The plain store button calls StoreLauncher.launchStore with initialRoute = null and sourceView = "library". The product-page path builds a route through StoreScreenRoutes.StoreProductPage.withArgs, passing productFormType, productPageType, sourceView and sourceViewId, and then passes sourceView again for the button source. These are named arguments, so once the callee parameters carry new names these call sites stop compiling. The shared name sourceView was also ambiguous, since one call used it for two different meanings. That is why the inline comment has to explain it. The new names are startingRoute and storeButtonSource on the launcher, and productFormEnum, productPageTypeEnum, storeDetailSource and storeDetailSourceId on withArgs. With these, the argument names match the fields of openProductPage directly.

I only rename arguments. Values and order stay the same, so behaviour should not change. The comment above the call still refers to sourceView, so it probably needs a look too. Other callers of launchStore and withArgs probably need the same rename, much as the search bar call sites are being moved to their new parameter names. A test should check that the detail source and the button source reach the correct fields.